The onboarding postal code screen no longer fits the reworked postal code input component and its navigator, and it has two behaviour faults. In the second picker mode the field is cleared before its text goes to the presenter, so an empty postal code is submitted. After the user grants location permission, the retry repeats a plain submit instead of the location lookup that originally failed. The screen should work with the current component and navigator, send the real entered code, and retry the location lookup once permission is granted.

Right now the activity configures the input through `setup` with `onEmpty` and `onSubmit` callbacks. It handles `ErrorType` values, sets a public `locationPermissions` property and resubmits through `submitButton`. None of that matches the reworked `PostalCodeInputLayout`. That component now exposes a `LocationError` enum with `NO_LOCATION_PERMISSION` and `UNKNOWN`. It keeps its callbacks as private `onTextChanged`, `onTextDone` and `onError`, and holds the grant in a private `locationPermissionsGranted`, so the screen can no longer set a property directly. I'll call `setupLocation` with `onTextChanged` and `onTextDone`, map the two `LocationError` cases as before (permission request, and `showMessageRes(2131821440)`), and change the flag with `setLocationPermissions(...)`. I still need to confirm the exact signatures of `setupLocation` and `setLocationPermissions` on the component.

The permission retry is the real need. What failed for lack of permission was the location lookup, not a text submit, so clicking `submitButton` afterwards reruns the wrong action. I'll click `binding.actionLocation` instead, both in the already-granted branch and in `onRequestPermissionsResult`. I still need to check that the inflated `PostalCodeEditTextBinding` has an `actionLocation` view. The order matters: the flag must be set before the click so the retried lookup sees the new value. An empty results array, as on a cancelled request, still counts as denied, and then `showMessageRes(2131821441)` is shown and no retry happens.

The `PickerMode.TWO` branch calls `clearText()` before `presenter.onPostalCodeEntered(text)`, so the presenter always gets an empty string and drops it as invalid. Swapping the two calls sends the real text and still leaves the field empty afterwards. `PickerMode.ONE` keeps calling `router.goBack(animate = false)`, which the navigator now declares. The options menu uses `router.navigateTo(NavigationDestination.ONBOARDING)`, but the navigator now provides `openCompany(source)`, so that call moves over. It still clears the text first and still returns the superclass result for every item.

Tests should cover these cases. In `PickerMode.TWO`, the presenter receives the non-empty entered code and the field ends up empty. A granted permission result sets the flag and then triggers the location action. A denied or empty result shows the denial message without any retry. A `NO_LOCATION_PERMISSION` error starts the permission request. The address-change menu item clears the text and opens the company picker with `ONBOARDING` as the source.